The friend list menu no longer builds, because the classes it depends on have been renamed. The list window base class, the global game state, the message entry type, the popup menu, the chat screen, the fonts and the map/job lookup all use new member names. The menu still calls the old ones. I want the friend menu working again against the current names, with the same behaviour as before. That means the same rows, avatars, job and map captions, action popups, chat hand-off, info dialog and periodic stat refresh. Until then every screen that opens the friend list is blocked.

Today the friend menu wires its buttons into the base window through confirmAction, exitAction and closeAction. It checks GameState.isTouchMode() when laying out, and it reads GameState.limitedMode to decide whether the profile, prev, next and help buttons appear. It uses GameState.tick for its stat refresh and opens chat through GameState.chatWindow. For entries it reads Message fields called name, rank, avatarId, avatarColor, job and mapId, and it draws with Fonts.plainFont. Those names have moved elsewhere, so none of this resolves any more. The sibling list windows have already been brought in line. ItemMenuScreen uses confirmButton, layoutButtons, GameState.touchMode and showScreen. ItemSlotWidget reads GameState.touchMode where it used to read readOnly. HeroActor now uses Fonts.smallFont and WorldScreen.units.

The cause is a rename across shared classes, not a logic fault in this menu. So I will fix it by mapping each stale reference onto its current counterpart, not by restructuring anything. Adding compatibility aliases in GameState or Message is the obvious alternative. But it would leave two names for one thing, and the neighbouring windows have clearly moved to the new names directly.

The mappings need care because several are not one-to-one in spelling. The three action buttons in the constructor become optionButton, confirmButton and menuButton. The layout check becomes GameState.isKeypadMode(). I also need to look at onLayout. It currently calls onPointerPress(0, widgets), and that can't be right for a pointer handler taking (id, button). It should call layoutButtons(0, widgets), the same way ItemMenuScreen does. The limitedMode checks become GameState.touchMode, matching ItemSlotWidget's gating of buttons.

On the entry side, the display name comes from entry.sender and the friendship age from msg.kind. The avatar takes entry.row and entry.col, and the job and map come from entry.x and entry.y. The map lookup becomes Config3.nameOf. Those field names are unclear on their own, so I will check each one against the Message class to be sure the meaning carries over. Chat now goes through chatScreen.addChatTab, and returning to this menu uses showScreen(getInstance()). The info dialog reads session.queueB in place of session.units. The popup call becomes showMenu with the entry's sender as its title, and the refresh uses GameState.frameCount.

Behaviour has to stay identical in the details. A count below zero is still left off the name, and a non-negative count still gets appended after " - ". Row 0 still uses the small HUD text and other rows the default font. The age still defaults to 1 when the player's own entry isn't found, and the profile button still appears only when the age is 1. The stat copy still fires when the frame counter is a multiple of 100. The byte casts on the action codes and the map id stay as they are.

Everything else this depends on has probably been renamed already in the other classes. I still need to confirm that isKeypadMode, chatScreen.addChatTab, popupMenu.showMenu and Config3.nameOf exist with the signatures I'm calling. A test should first pin down that the menu compiles and opens. Beyond that, it should check three things. A friend row renders "name - 3" for a count of 3 and the bare name for a negative count. The action popup includes the profile button only for age 1 and drops profile, prev, next and help when touchMode is set. Choosing chat opens a tab and returns to this menu when it closes.